The analytics call sites in the team chat screen still use the old descriptive tracking constants, such as TEAM_CHAT_INVITE and TEAM_CHAT_SEND. They also call a keyboard helper that is being replaced. Across the app, tracking constants are moving to short event codes, and invite-member events should share one code with a label for where the tap came from. The chat screen needs to follow suit so that its reports match the rest of the app and the project builds.

Right now the chat activity reports two events. The invite icon, iv_right2, sends TrackingConstants.Codes.TEAM_CHAT_INVITE with the label TEAM_CHAT_INVITE. The send button, bt_send, sends Codes.TEAM_CHAT_SEND with no label. The touch handling that dismisses the keyboard calls EditTextHelper.hideKeyboard(this, inputText) and uses its boolean result to decide whether to reset the expression and voice icons. The tracking constants class is being reorganised around short code names. The team members screen and the message list are moving to report invites under Codes.wdyqcy, with labels for the entry point. So the chat invite should use wdyqcy with Labels.chatPageTopRight, and send should use Codes.wdltxi.

For the keyboard, I switch to SoftInputUtils.hideKeyboard and drop the EditTextHelper import. That assumes SoftInputUtils takes the same Context and EditText arguments and returns a boolean that is true when the keyboard was actually open. Otherwise the condition that also checks faceContainer and imageLayout visibility behaves differently. I still need to confirm that signature, and whether SoftInputUtils needs an import or already resolves. I'm keeping the existing if/else structure rather than adding a local helper, so the behaviour stays the same.

Any other reference to the old constants in this file will break the build and needs a sweep. A test, or at least a manual check, should confirm the following. Tapping the invite icon logs wdyqcy with the chatPageTopRight label. Tapping send logs wdltxi. Tapping outside the input still hides the keyboard and resets both icons.